In MapsFragment.onStoresGathered, a local list is named mList. The "m" prefix is meant only for member fields, so the local reads like a field and is easy to confuse with the real fields mTempList and mMapItems. It should get a plain local name, with no change in behaviour.

In onStoresGathered I build a local list named mList. It holds one LocationClusterItemModel per StoreModel, each created with null as the first argument. I then pass that list to setMapItems, hide the progress bar, and copy the same list into the fresh mTempList and mMapItems before calling initAdapter when a view exists. The "m" prefix makes the local look like a field, right beside real fields whose names are close. That is a readability trap for anyone scanning the method. I'm renaming it to items and leaving all the logic as it is, including the null argument, the order of calls and the getView() guard.

The same naming cleanup is going on in LocationsFragment and RewardsFragment, for a parameter and for some locals there. In LocationsFragment, "this.mLocations = locations" now separates the field from the parameter clearly. In this file, only the declaration of the local and its four uses need to change. Renaming locals doesn't change behaviour, so I don't need a new test. I only need to check that the file still compiles and that no reference to mList is left behind.